The accessors on AppComponentGraph have names that don't match what they return. getDatabase() returns YouTubeAuth, getSettingsStore() returns InstagramAuth, getUtils() returns LanguageProvider, and so on. The interface's doc comment even tells callers to ignore the names and choose by return type. Each accessor should be named after the type it returns, so call sites read correctly and the warning can go.

Today the interface exposes eight accessors whose names describe some other part of the system. getNetworkUtils yields an AcceptLanguageProvider, getApiConfig an ApiKeyProvider, getPreferencesUtils a TtsManager, getSettings an AccountRepository. The same applies to getSettingsUtils, getDatabase, getSettingsStore and getUtils. The Javadoc papers over this by telling readers to pick by return type. Call sites in SettingsComponent, such as passing graph::getSettingsStore and graph::getDatabase into SettingsPresenterFactory, read as if a store and a database were being injected. I'm renaming each accessor to match its type: getInstagramAuth, getYouTubeAuth, getLanguageProvider, getAcceptLanguageProvider, getCompletionNotifier, getApiKeyProvider, getTtsManager and getAccountRepository. I'm also cutting the doc down to a plain description. Accessors that already match, such as getContext, getPreferences, getHttpClient, getRetrofit and getEventBus, stay as they are.

Keeping the old names as deprecated defaults is possible, but it would keep the confusion alive, so a straight rename is cleaner. SettingsComponentImpl's overrides have to be renamed. SettingsComponent's method references and direct calls also have to change, including the g.getUtils()/g.getNetworkUtils() pair in the authService lambda. SettingsComponentImpl's private provider field names, like analyticsProvider, stay unchanged for now. Any other implementers or callers of the interface probably need the same update and still need a look. Compilation catches misses, so a test only needs to check that each accessor still returns its provider's instance.